In the push receiver, the two branches that handle reply pushes and URL pushes each pull the nested "data" object into a local named jo2. That name says nothing about what the object holds, so the handling code is harder to read and review. The variable should get a name that says it is the push's "data" payload. How pushes are handled must not change.

When a push arrives, the receiver parses the payload into a JSONObject and reads "type". For PUSH_TYPE_REPLEY it takes the "data" object and reads "title" and "content", then builds an intent to FindbuActivity and broadcasts a list refresh. For PUSH_TYPE_URL it reads the same two fields plus "url" and builds an intent to WebViewActivity. Both branches call that object jo2, a name that looks like "second JSON object" and nothing more. I'll rename it dataJson in both branches, since it is exactly the "data" field. Each declaration sits inside its own if block, so the two renames cannot clash and nothing outside the block uses them.

I'm keeping this a pure rename. I could pull the shared title/content extraction out before the branches, or guard against optJSONObject returning null when "data" is missing. Both would change structure or behavior, so they don't belong in this cleanup, and the null case stays as it is today. No test should notice any difference. The existing push-handling behavior for both types, including the intent extras and the refresh broadcast, should stay the same.